The drawable branch of IndexedValueProvider builds its one-entry resource set by calling a helper inside the Google Play services ads internals. Shared resource code should not depend on an unrelated ads SDK's internal class. It should build the same single-entry set with standard Kotlin.

For index 12, IndexedValueProvider builds a DrawableResourceRef from one ResourceFileEntry: RootLocale.INSTANCE, the baseline_ondemand_video_24.xml path, and both numbers -1. That entry is wrapped by ga0.f, which comes from com.google.android.gms.internal.ads. The name says nothing about what it does. It most likely just builds a set from its argument, since the result is used as the entry collection. Depending on an internal ads class is fragile and makes no sense in this module. Kotlin's setOf does the same thing, so I'll use it and drop the import.

The same ga0.f pattern shows up in LazyDispatchSupplier and DispatchingSupplier2, and probably in other files too. All of them should switch over. After that, the comment in DispatchingSupplier2 that mentions ga0.f will be out of date. A test should check that index 12 still yields exactly one entry, with the root locale, the same path and -1 for both numbers. That pins down the assumption that setOf behaves like the old helper.